This filter selector coroutine imports its Kotlin runtime types (Unit, Continuation, CoroutineScope, SuspendLambda, Function2, Intrinsics, EmptyList, NoWhenBranchMatchedException and the failure check) from short, unclear package names rather than the standard Kotlin and kotlinx.coroutines packages. It should resolve against the real runtime the project depends on, so it compiles and reads like the other coroutine classes being brought in line.

Right now the class pulls its runtime types from packages such as mi, qi, ri, si, xi, yi, ol and e1. It also calls the failure check at the top of invokeSuspend through el.q_2.throwOnFailure. The simple names already match the Kotlin types: Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Intrinsics, CoroutineScope, EmptyList and NoWhenBranchMatchedException. So the cleanest fix is to repoint each import to its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections or kotlinx.coroutines home. Only the throwOnFailure call needs a different qualifier, ResultKt. I won't add local aliases or wrappers, because the other coroutine classes are moving to the same standard imports and this one should match them.

One import, ni.o, has no obvious standard counterpart. I'll leave it as it is for now and check separately what it refers to. The body of invokeSuspend otherwise stays the same. That includes its handling of the ids list, which must already be assigned.

Any test should pin down three things. The class compiles against the real runtime. Running it with Unit.INSTANCE completes in one call. A failure result passed into invokeSuspend is rethrown before any selector work happens.